The camera screens and the photo list each use the old photo helper to create output files and count an inspection's photos. This duplicates logic that now lives in a newer shared utility, and the two copies can drift apart in file naming or counting. All photo screens, including this second camera activity, should use the shared utility. The job counter and captured file names must then agree everywhere, with the visible behaviour unchanged.

In this activity, ShowJobCount calls PhotoHelper.GetPhotoCount with mCurrApp.InspectionId and puts the result in the "Total:" label. The capture callback calls PhotoHelper.getOutputMediaFile(InspectionId) twice: once for the raw JPEG, and once for the resized copy, whose size comes from UtilityHelper.GetEZPhotoSize. I am moving all of this to CommonUtil.INSTANCE. It is a Kotlin object, so Java has to call it through INSTANCE. Its getPhotoCount takes the id string, so that call is a direct swap. Its getOutputMediaFile takes a long, so I convert with Long.parseLong(InspectionId). I am not giving it a String overload, because the other callers are being converted the same way and one signature keeps things simpler.

The sibling CustomCameraActivity wraps this call in a catch for IOException, which suggests the new method declares that exception. Here both calls sit in the same block as the FileOutputStream write and close. That block probably already handles IOException, but I still need to check that it compiles. If InspectionId is ever not numeric, parseLong throws NumberFormatException; whether the surrounding catch handles that needs a look. I keep the pictureFile != null check. The other camera activities and PhotoListFragment get the same swap. A test should check that the count matches the photos on disk for an inspection, and that each of the two capture calls produces its own file.